Reading app-wide preferences is inconsistent. Callers go through a mix of getter methods (getMetricEnglishUnit, getTemperatureUnit, getToken, getUserinfo) and oddly named variants such as metricEnglishUnit2, while the properties themselves are private. Callers should read each preference directly by its plain name, so the access pattern is the same everywhere.

In this activity, showLengthUnit and showTemperatureUnit read the stored units through AppPrefs.getMetricEnglishUnit() and AppPrefs.getTemperatureUnit(). Each then switches on the value, and a value other than 0 or 1 leaves the text as it is. AppPrefs keeps its preference-backed fields private (token, userInfo, deviceProtocolVersion and others) and exposes them through wrapper functions, and some of those carry a "2" suffix. So every caller depends on whichever wrapper happens to exist. I am making the delegated properties public in AppPrefs and switching callers to plain property reads. Adding more getters would only extend the inconsistent wrapper layer.

This file only needs its two reads changed to AppPrefs.metricEnglishUnit and AppPrefs.temperatureUnit. The when branches stay as they are, so the handling of out-of-range values does not change. Other callers, for example in the user-info and sport screens, need the same rewrite. Any remaining calls to the old getters still need a look before those getters can go. A test should check that both screens still show the correct label for stored 0 and 1, and leave the text alone for any other value.